The registration phone-verification screen calls the shared click, network and message helpers under names that no longer match what each guard is for. Its click handler is gated on a connection check rather than on rapid repeated taps. The verify-code request is gated on an "is requesting" check rather than on network availability. Messages go through a differently named helper. These guards and the toast call should read consistently with the other activities, so behaviour is predictable and the code is easier to maintain.

Right now `onClick` in this activity only dispatches when `!AppUtils.isConnected()` holds. That reads as "act only when not connected", which makes no sense for buttons like `la_register_verify_notnow` that navigate to the sex screen. The intent is clearly to swallow rapid repeated taps. Likewise `requestVerifyCode` guards the `rebindAccount` call to "/user/bind_req" with `!AppUtils.isRequesting(activity)`, but what it needs is to skip the request when the network is unavailable.

The bind-phone, setting, face-compare, dating-share and VIP activities are moving onto the same vocabulary: `isFastDoubleClick` for tap debouncing, `isNetworkUnavailable(activity)` for the connectivity gate, and `showToast` on `activityHelper` for messages. I'm aligning this screen with them rather than keeping local spellings. The alternative of leaving several near-synonyms in `AppUtils` keeps the confusion, and readers have to guess which one is the debounce.

The handler cases that display server `msg` text only when it is non-empty, and the "验证手机成功" message shown before `navigateToSex()`, stay the same apart from going through `showToast`. `AppUtils` and the activity helper need a look to confirm that `isFastDoubleClick`, `isNetworkUnavailable` and a one-argument `showToast` exist with the expected semantics, and that no other caller still uses the old names.

A test should pin down three things. Two quick taps on a button trigger one action. With no network, no bind request is sent. A non-empty `msg` in the handler is shown to the user.